Null checks in the download dialog code go through a local `checks.Preconditions` helper whose argument order is (message, value). Other classes use a different helper again. These checks should use the standard Kotlin runtime null-check helpers, so behaviour and failure messages stay consistent across the app.

Right now `EnableButtonCoroutine` gets the context from `fragment.requireContext()` and passes it to `Preconditions.checkNotNullExpressionValue`, with the label "fragment.requireContext()" first and the value second. It then resets through `DialogUtils.reset(context)` and enables `binding.downloadButton`. Neighbouring classes check nulls through several different helpers: `checks.Preconditions` with `requireValue` or `checkNotNullParameter`, and `runtime.Preconditions` with `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Keeping all of these wrappers alive is messy. I switch to `Intrinsics.checkNotNullExpressionValue(context, "fragment.requireContext()")`, which takes the value first and the label second, so the arguments have to be reversed.

The label string stays the same. The order of requireContext, then the reset, then enabling the button also stays the same. A detached fragment still throws before either side effect runs. The import moves from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Other callers of these wrappers still need a look before the wrappers can be removed. A test should confirm that the button is enabled only after the reset runs.